The data binding mapper cannot build the bindings for the single_hashtag, single_template and text_editor_fragment layouts, because it calls the view-mapping routine of ViewDataBinding directly, and that routine is protected. The mapper does not extend ViewDataBinding, so these calls do not compile from there. These three layouts should again inflate through the mapper into their binding objects, with every tracked view in the expected slot. This matters because the hashtag list, the template picker and the text editor screen all depend on those bindings.

Today DataBinderMapperImpl, which extends DataBinderMapper, reads each tagged root and calls ViewDataBinding.mapBindings with the binding component, the view, a count and the layout's sViewsWithIds table. It then casts fixed indexes out of the returned array and passes them to the binding constructor. That static method is protected in ViewDataBinding, so an outside class cannot call it. The bindings also have to expose a usable sViewsWithIds. HashTagBinding keeps its table as viewIdMap, so I give it a public sViewsWithIds that refers to the same map.

Changing the mapper's superclass is not an option, and reflection would be fragile. I could also move the mapping into each binding's constructor, as ItemAspectRatioBinding does. That would change the constructors the mapper already calls with explicit views, which is more work than the problem needs. Instead, each binding class gets a small public static mapBindings that passes straight through to ViewDataBinding's version. The binding subclasses are allowed to call it, and the mapper calls it through HashTagBinding, SingleTemplateBinding and TextEditorFragmentBinding. HashTagBinding and SingleTemplateBinding also override setRootTag as public so the mapper can reach it. I still need to check that TextEditorFragmentBinding declares the same wrapper, and not only inherits the protected one.

The counts must cover the highest index in each table. The hashtag table uses index 1 with a count of 2. The template table uses 1 and 2 with a count of 3. The editor table runs to 36 with a count of 37. A test should inflate each layout through the mapper and check that every cast slot is non-null and has the right type. It should also confirm that the template's two images arrive in constructor order, index 2 before index 1.